The swipe card decides in two places when a horizontal move turns into a drag: once while intercepting touches and once while handling them. The two copies have already drifted, since only one skips the work when a drag is already under way. Drag start should behave identically on both paths and happen only once per gesture, so future tweaks cannot make the paths disagree.

Today onInterceptTouchEvent, on ACTION_MOVE, sets dragging, cancels the value animator and the card's view animation, and asks the parent not to intercept whenever the move exceeds touchSlop from downX. It does this even when dragging is already true. onTouchEvent repeats the same four steps but guards them with !dragging. The intercepting path probably stops receiving moves once it returns true, so the repeat is mostly harmless. Still, two hand-copied blocks with different conditions are a trap for the next change. I'll pull them into one private helper that returns early if dragging is set or the distance is within the slop. Both ACTION_MOVE branches call it, and onTouchEvent keeps invoking drag afterward. A shared helper fits better than having one handler call the other, because their return values and side effects differ.

The comparison stays strict: a move of exactly touchSlop does not start a drag. A test should check that a move just past the slop starts the drag on either path. It should also check that a move at the slop does not. Finally, it should check that later moves in the same gesture do not cancel animations or re-request disallow-intercept again.